The pairing-code (binding code) login screen still wires its title-bar actions and refresh button through older dispatcher-style helpers. These include a shared click listener from the settings actions package, picked by a bare number that says nothing about what it does. The presenter and view-model interfaces used across the login screens are being renamed, and the sibling pairing and OTP screens are moving over. This screen has to move too, so that it keeps building. Back, settings, refresh and code loading should all behave exactly as they do today.

Today `onStart` shows the action bar and checks two conditions. One is `isPairedToLogin`, meaning screen mode 5 with no user profile. The other is `isPanelSelected`. If either holds, it sets the title to back and installs a `BindingCodeBackAction`. Otherwise it sets the pairing-code title, but only when the back stack holds more than one entry. In conference mode, or when a panel is selected, it also installs a `BindingCodeSettingsAction`. In the view setup the refresh button gets `DialogClickListener(this, 3)`. The binding code comes from `viewModel.getBindingCode()`, and a null value means it is still loading.

The problem is that these helpers sit on the old surface. The pairing fragment's settings runnable now calls `getPresenter2().showSettings(false)` rather than `getLoginPresenter().onSettingsClick(false)`. This screen has to follow that same rename, and it also has to read the code from the view model's `getBindingCode2()`. The numbered listener is opaque. I would rather state at the call site what a refresh click does. So the refresh button gets a plain lambda that calls `onLoginClicked(this, it)`. I still need to confirm that this does what kind 3 of the old listener did, and once nothing references `DialogClickListener` its import goes. The back action becomes `NavigateBackRunnable(this)`, and the comment that names the back action is updated to match.

For settings I could add another small runnable class, like the pairing screen has. But that class always passes false, and this screen has to pass the paired-to-login state. A lambda over `presenter2.showSettings(isPairedToLogin)` keeps that flag visible at the call site. I assume the old settings action passed the same value, but that needs checking. One subtlety is timing. The lambda captures `isPairedToLogin` as it was in `onStart`, not at click time. Because `onStart` re-runs and reinstalls the actions, that seems acceptable, but I should keep it in mind. The lambda also reads `presenter2` only when it runs.

A test should pin down four things. The back action navigates back in both the paired and panel cases. The settings action appears only in conference mode or with a panel selected, and passes the correct flag. A refresh click triggers the same login or refresh flow as before. A null code from `getBindingCode2()` shows the loading indicator and keeps the code view INVISIBLE, not GONE.